The tip dialog's button background parameters are named `leftBtnBgColor` and `rightBtnBgColor`, but they take drawable resource IDs (the defaults are `R.drawable.bg_tip_dialog_left_btn` and `R.drawable.bg_tip_dialog_right_btn`) and are applied as a background resource. The names suggest a colour, which misleads callers. Someone could pass a `R.color` ID or expect a colour to be resolved, as the neighbouring text-colour parameters are. Please rename these parameters in the constructor, the static show helper and the stored properties so the names say they take drawable resources. Behaviour and defaults should not change.

The dialog copies each constructor argument into a private property. `initViewAndData` then applies them. The text colours go through `ContextCompat.getColor(context, ...)` and the comment says so. The two background values are assigned straight to `backgroundResource` on `tvLeftBtn` and `tvRightBtn`, and their defaults point at `R.drawable` entries. So they are drawable resource IDs, not colours. The `...BgColor` names sit right beside `leftTextColor` and `rightTextColor`, which really are colour resources. That invites a caller to hand in an `R.color` value or to think the two groups are handled the same way.

The fix is a rename to `leftBtnBgRes` and `rightBtnBgRes`. It has to be applied the same way in five places: the primary constructor parameters, the parameters of the companion show helper, the positional arguments that helper forwards to the constructor, the private property declarations with their assignments in the init block, and the reads in initViewAndData. I'm keeping the type as a plain `Int` and the defaults exactly as they are, so the runtime result is identical. Another option would be to add `@DrawableRes` to these and `@ColorRes` to the text colours. That is a stronger guard, but it goes beyond a naming fix, so I'm leaving it for now. I'm also not changing the approach of copying parameters into properties, because the existing comment explains why initViewAndData reads from them.

The risk is at call sites. Positional callers are unaffected because the order of the parameters stays the same. Any caller using named arguments such as `leftBtnBgColor = ...` will stop compiling. I need to search the project for both old names, on the constructor and on the show helper, and update those callers. Any call that currently passes a colour ID through these parameters is already wrong at runtime. The search should catch those as well.

No behaviour changes, so a test only needs to confirm the wiring still holds. Showing the dialog with the defaults should give each button its drawable background. Showing it with custom drawable IDs passed by the new names should put each one on the correct button, left on left and right on right. Beyond that, a clean compile after the rename is the main check that no named-argument caller was missed.